The rendering code is cluttered with casts that do nothing, such as `(float) 180` and `(float) 0.5f` in the camera and action-label code. Pi is also written out by hand in several places, as `3.1415927f` or `3.1415926536f`. This makes angle and brightness expressions harder to read. It also invites doubt about whether the different literals mean different things. I want these expressions simplified and pi written one consistent way across the renderer, targets and particle effects. Rendering must look exactly as it does now: same view rotation, shake, warp wobble and label brightness.

In the renderer's view-matrix setup, each of the three branches converts `Globals.rotx` and `Globals.roty` (plus the attack or warp shake term) from radians to degrees for `Matrix.rotateM`. The attack branch uses `attackshaker`, the warp branch uses `warpshaker`, and the plain branch uses neither. Every one multiplies by `(float) 180` and divides by `(float) Math.PI`. The cast on 180 adds nothing. The left operand is already a float, so Java promotes the integer 180 to float anyway, and the product and quotient stay float. Dropping that cast leaves the arithmetic identical. I keep the cast on `Math.PI`, because without it the division would widen to double and no longer fit the float parameter.

The action-label brightness line has `(float) 0.5f + Math.min(...)`. The cast binds only to `0.5f`, which is already a float literal, so it is pure noise. The expression stays `0.4f + 0.6f * (0.5f + min((dist - sx) / sx / 4, 0.75f))`. It still yields 0.7 at the inner radius and caps at 1.15, which matches the existing comment. The `Math.min` result is probably a float, given the float operands in that expression, so the sum stays float and the assignment into `actionalphas` needs no cast.

The same pattern runs through the rest of the drawing code, so I'm treating this as one sweep rather than a single-file tidy-up. `Target`, `Portal`, `Siphon`, `ExploEffect`, `ZapEffect` and `HealEffect` all spell pi as a literal. Both `3.1415927f` and `3.1415926536f` round to the same float as `(float)Math.PI`, so switching to `(float)Math.PI` changes no value while making intent obvious. The redundant casts get the same treatment:
- `(float) 180` in `Target`'s rotation.
- `(float)ssizex` and `(float)ssizey` in the screen-space divides.
- `(int)bb.get()` in `Portal`, where widening a byte to int sign-extends implicitly, exactly as the cast did.

In `Target`, the rotation read becomes `bb.getShort()*(float)Math.PI/180f`. The short promotes to float on the multiply, so the old explicit cast goes.

One change in `Target` is not purely cosmetic: `actionon` goes from `Boolean` to `boolean`. That removes boxing. However, code that assigns `null` to it, or compares it by reference, would behave differently or fail to compile. I still need to check every use before relying on that being a no-op.

I considered introducing a shared float pi constant in `Globals` instead of repeating `(float)Math.PI`. But the cast is short, standard and already appears in the renderer's degree conversion, so reusing it keeps everything consistent without adding a new name. Changing the degree conversion to a helper would touch more call sites for no gain.

There is no behaviour to add, so a test should pin down that nothing moved. For fixed `rotx`/`roty` values and fixed `attackshaker`, `warpshaker`, `shaker1` and `shaker2` inputs, the computed view matrix should match the current output bit for bit. The same goes for the action alpha at a few distances: at `sx`, well past it where the 0.75 clamp engages, and in between. For the particle effects, seeding `Globals.Rand` identically should reproduce the same `mem` and `parts` arrays. A clean compile also confirms that no removed cast was actually load-bearing.